The enum listing the map and navigation apps a country supports (Apple Maps, Google Maps, Waze, Amap, Baidu, Naver, Kakao) is getting a clearer name, as part of the ongoing effort to give the country-data types readable names. The country table still refers to the enum by its current name, so it stops compiling once the rename lands. The table should use the new name. Each country's apps must stay in the same preference order, and nothing else about the country data should change.

COUNTRIES is a static list built with f10.b0 from twenty CountryInfo entries, US through FR. Each entry gives a country code, a calling code, a currency code and symbol, an AddressStyle, a PhoneFormat, and a list of navigation apps. That last list is built by passing a typed array of NavigationApp constants to f10.b0. The order inside each array is meaningful. The US lists AppleMaps, GoogleMaps, Waze. Malaysia lists Waze first. China lists Amap, Baidu, AppleMaps, and Korea lists Naver, Kakao, AppleMaps. Callers probably treat the first entry as the default app to offer.

The need is mechanical. The enum's type name is changing, and every row uses it in two ways: once for the array type and once to qualify each constant. Twenty rows reference it, and nothing else in them depends on it. The constructor takes the list as a raw List named navigationApps, so its signature does not mention the enum type and needs no edit for this to compile.

Java has no type alias, so I can't keep the old name working by pointing it at the new one. I could keep the old enum alongside a new one, but then two parallel sets of constants would drift apart, and any comparison by identity between them would quietly fail. A static import of the constants would shorten the rows, but the rest of the table qualifies names explicitly, for example AddressStyle.SmallToLarge. Keeping the qualified form keeps the rows easy to scan and matches the other renames in this series. So I replace the type name in place in every array and leave the constant names, their order, and every other field alone.

I am deliberately not renaming the navigationApps parameter, or whatever field it feeds, in this step. It still describes the data accurately, and renaming it would widen the change into every reader of that field. Whether to align it with the new enum name can be a separate decision. Other places that use the enum still need a look: the enum's own file, anything that switches on its constants, and anything that maps them to launch intents. I expect those to need the same rename. If a switch is written against the old type, it will fail to compile rather than misbehave, which makes missed spots easy to find.

For edge cases, the ordering and duplication rules in the table's comment still hold. CN and JP share the ¥ symbol, DE and FR share EUR, and US and CA share calling code 1, while the country codes stay distinct. Because regionForDefaultLocale returns the first entry when nothing matches, and regionForCountryCode returns it for a null or empty code, US must remain at index 0. A careless reordering during the edit would change that fallback. DK's currency symbol "kr " keeps its trailing space.

A test should pin the per-country app lists to their exact order, for example Waze first for MY, and Amap then Baidu then AppleMaps for CN, so that any accidental swap shows up. It should also assert that COUNTRIES still has its twenty entries with US first. It should check that regionForCountryCode("de") and regionForCountryCode("DE") return the same entry. Finally, it should check that an unknown locale falls back to the first entry, since both of those lookup paths read this table directly.